The relay helper that builds API request bodies and queues downloads no longer compiles. The rest of the project has moved to new packages and type names: config, util, prefs, model, the HTTP request type, the callbacks and the listeners. Members of the download item and the app utilities have been renamed too, but this helper still imports and calls the old names. It needs to build against the current types and behave exactly as before. Requests must still send one form field, "data", holding the Base64-encoded JSON. Downloads must be queued with the same intent extras and the same check against already-stored streams.

Today the helper pulls in `AppConfig`, `AppUtils`, `DownloadItem`, `OptionCallback` and `EpisodeSelectCallback` from packages that no longer match the rest of the codebase. In `buildApiRequest` it fills a `JsonPayload` with keys such as "helper_name" and "device_id". It then hands the result to a `PayloadBuilder` set to `Payload.FORM`, which adds a single "data" field containing `EncrypterUtils.toBase64` of the JSON, and the method returns a `Payload`. The download path builds a file name from part of a timestamp string and the item's extension, with a random prefix inserted in front. It asks `StreamDatabase.isDownloaded` whether the stream is already stored and, if not, starts `DownloadService` with URL, path, name, container and the item itself.

The breakage comes from the surrounding reorganisation. Other code now imports `app.config.AppConfig`, `app.util.AppUtils`, `app.prefs.AppPrefs`, `model.DownloadItem` and `app.net.http.ApiRequest`. `SeriesSearchTask` now takes an `ApiRequest` rather than the old request type. On the item, the fields I relied on are now `container` and `videoUrl`, and the extension helper is `normalizeExtension`. Nothing in this class's logic is wrong; it just points at names that moved.

I'll do a straight rename rather than keep shim classes under the old packages. Shims would keep two names for the same thing alive and hide which one is current. The new body types are `LockCallback` for the JSON object and `AppPrefs` as the form builder, using `setMediaType(ApiRequest.FORM_MEDIA_TYPE)` and `put`. These names are unclear for what they do, but they are what the rest of the code now provides. Renaming them is outside this job, so I'll use them as they are. The return type becomes `ApiRequest` so callers like `SeriesSearchTask` can take the result directly.

The subtle point is the extension. The same normalized extension feeds three places: the file name, the `isDownloaded` lookup and the "file_container" extra. It should be computed identically in all three. Whether `normalizeExtension` gives the same string the old formatter did still needs a look. If it differs, for example in a leading dot or in case, rows already stored may stop matching and streams could be downloaded twice. The START/ADD choice and the timestamp-substring naming stay untouched.

Beyond this class, any caller still typed against the old `Payload` return has to move to `ApiRequest`. `DownloadService` reads the "item" extra and must cast to the new `model.DownloadItem`. I also need to confirm that the banner-attaching method's name matches what callers now use. `EPGOneActivity` now calls `loadBannerAd` on this helper, and I should check that the method exists under that name.

A test should pin down the request body. It should be form-typed, with exactly one field "data" whose value decodes from Base64 to JSON carrying "helper_name" and the other expected keys. For downloads, it should confirm that "downloadUrl" carries the item's `videoUrl`. It should also confirm that "file_container" equals the suffix used in the generated file name, and that a stream the database reports as stored does not start the service.